The keystore certificate test has two gaps. After confirming replacement of a duplicate alias, it waits only for one certificate whose user is "dave". That was already true before replacement, so the wait passes even if nothing is replaced. It also never checks what happens once a keystore certificate expires. The test should prove that replacement yields a new entry, and that an expired certificate is purged when the certificate list opens, with the referencing site's p12file cleared.

Today the test adds a KeyChain certificate from the keystore, clicks the keystore button again, accepts the duplicate_alias dialog, and awaits `certificates.size() == 1` with certuser "dave". Both conditions already hold before the dialog is answered, so the await passes at once and says nothing about replacement. I'll keep a reference to the map from `getCertificate(0)` before the second click. Then I'll await a single certificate that is a different object, and only after that assert the certuser. An identity check is enough here, because replacement should put a new map in the list. A field comparison would not work, since the new entry carries the same user.

For expiry, I'll keep the site map that `ConnectJobsTest.officeSite()` returns and point its p12file at the certificate's alias. I'll set the certificate's not_after to a day before `ShadowSystem.currentTimeMillis()`, so it is clearly past under Robolectric's clock. Then I'll call `saveState()` and open the list again. I expect that opening the list purges expired certificates and clears site references to them. That behaviour still needs a look in the list activity or the app, because the test is only meaningful if the purge runs on open and not on some other trigger.

The assertions to pin down are that the certificate list is empty and that `getSite(0).get("p12file")` is null. Together they show the entry is removed and the site is left without a dangling alias. Writing not_after as a string of milliseconds assumes that is how the field is stored and parsed, which I should confirm. The method name changes to cover all three behaviours.